The attendee screen still refers to names that the rest of the project is moving away from. The analytics library entry point, the builder method that hands the app component to the attendee injection builder, and the mapper that turns selected filter items into user roles have all been renamed. The other fragments (login, sign up, profile, home) are being brought in line, so this fragment needs the same treatment. Otherwise it no longer matches the current names, and the attendee list with its role filtering and its screen tracking would break.

Right now AttendeeFragment tracks its screen in onResume through AnalyticsTracker.getInstance().trackProfile("attendees"). It injects itself in onCreate by calling appModule(...) on AppComponentBuilder, passing it A1SApp's app component. When filters are applied it turns the selected FilterItem list into User.UserRole values with FilterMapper.toSelectedFilters before passing them to viewModel.filterAttendees. All three of these are old names. The sibling fragments are switching to ICAnalytics and to an appComponent(...) builder method, so this fragment should follow the same convention and stop relying on the names being dropped.

The fix is a rename only. I point the import and the call at ICAnalytics and keep the same "attendees" screen label. I call appComponent(...) on the builder with the same argument, and the existing comment about injection having to run before the ViewModel lookup still applies unchanged. I replace the mapper with UserRoleMapper.toUserRoles, which should return the same List<User.UserRole> for the same filters. I could leave the old names in place as aliases, but renaming at the call site keeps every fragment uniform and avoids two names for the same thing. The method names trackProfile and trackEvent stay the same. The ICAnalytics class and the new mapper and builder method are defined elsewhere, so I still need to check that they exist with those signatures.

The filter path needs care. The filters.size() > 0 branch and the fallback that shows all attendees stay as they are. A test should check that picking role filters narrows the list exactly as before, that an empty filter list shows every attendee, and that resuming the fragment still records the "attendees" profile event.